In AudioAnalysisWorker, the constructor parameter and public field holding the ValueSource<Integer> are called `sourceParam`. That name says nothing about what the value means. Give it a name that describes its role, a sync offset in milliseconds, so readers and callers understand it without tracing its use.

AudioAnalysisWorker takes a MainActivity host and a ValueSource<Integer>. It stores the ValueSource in a public final field named `sourceParam`, which only restates that it is a parameter. Its use elsewhere probably treats it as a millisecond sync offset, so I am renaming both the field and the constructor argument to `syncMs`. Keeping the two names identical keeps the `this.` assignment plain. I am not changing the type or the constructor signature's order. I considered a wrapper type or a longer name, but a short unit-bearing name matches the naming clean-up going on in neighbouring classes, such as `intensity` becoming `sectionLevel` with a comment on its values.

The field is public, so every reader of `sourceParam` elsewhere in the project has to be updated in the same change. I still need to search for those. Nothing behavioural changes, including the silence initialisation with the 512-byte flat waveform filled with 128. A compile is the real check. An existing test that constructs the worker and reads the field back would confirm the rename.